The response parsers still route each JSON "list" array through the NetworkBench instrumentation helper just to turn it back into text for Jackson. We want the parsers to stop depending on that monitoring agent, so the app builds and parses the same lists without it.

Right now ArrivalTimeListResponse, when success is true and "list" is not null, takes the JSONArray and passes it to NBSJSONArrayInstrumentation.toString. That string goes to JsonUtils.parseJacksonList to build ArrivalTime objects. The helper's only job at this call site is to serialize the array, which JSONArray.toString already does. So calling list.toString() directly keeps the input to Jackson the same. It also lets me drop the import of the agent class. I'm not writing a local wrapper in JsonUtils, because that would keep an indirection nobody needs. The success and isNull checks and the catch block stay as they are.

The same pattern shows up in many sibling response classes, like CityShopListResponse, CardListResponse and HourAleteListResponse. They all get the same edit. I still need to search the project for any other NBS instrumentation references before the agent dependency can really go away. A test should feed a sample "list" array and check that the parsed ArrivalTime entries match what they were before. It should also check that an empty array still gives an empty list.